Applying the overlay-based effects opens an asset stream for each strip-decoded overlay, and that stream is never closed. Every effect render therefore leaks an open asset handle, which adds up when users try many effects in one session. The streams should be released as soon as the decoder no longer needs them, without changing how overlays look.

Separately, the vignette always fades over the same fixed distance, whatever strength the caller asks for. The vignette should follow the strength it is given, so that a smaller value gives a darker edge.

Across the effect branches in Effects, when an overlay is not loaded whole through Utils.getAssetsImage, it is decoded in strips. Each of these roughly two dozen branches builds its decoder with BitmapRegionDecoder.newInstance(context.getAssets().open(strFilterFileName), false). The stream from getAssets().open is an anonymous temporary that nothing keeps a reference to, so nothing ever closes it. Each effect that takes this path leaves one asset stream open until it happens to be collected, and a user flipping through effects piles these up.

I want one small private helper that opens the asset, passes the stream to BitmapRegionDecoder.newInstance, and closes the stream in a finally block. The finally matters: if newInstance throws on a bad or unreadable overlay, the stream is still released and the IOException still reaches the existing catch around each branch. Only the construction line in each branch needs to change. The width, height and strip loop after it stay as they are. I could instead wrap every branch in its own try/finally, but with this many copies of the same block that means many chances to get one wrong. A single helper keeps each call site to one line.

Closing right away relies on newInstance having read what it needs from the stream before it returns, so later decodeRegion calls do not touch the stream. I believe the InputStream form of newInstance buffers the data itself, but I should confirm that on the platform versions we support. If it did not, strips would fail to decode after the close. The helper's comment should state this assumption so the next reader knows why closing early is fine.

The vignette branch builds GPUImageVignetteFilter with centre (0.5, 0.5), a black colour, a start distance of 0.0 and a fixed end distance of 1.0. Its comment even says those fixed numbers set the shape for every caller. A `value` is already in scope there, probably the effect strength passed in, and it is ignored. I will pass `value` as the end distance and reword the comment: the fade runs from 0.0 out to `value`, so a smaller value darkens more. I still need to look at what callers pass. In particular, a `value` of 0 would make start and end equal, and I want to know the filter's behaviour there before relying on it. Callers that relied on the old fixed 1.0 should pass 1.0 to look the same as before.

This fits a wider cleanup going on in the other screens. In the photo write screen, font images now load through Utils.getAssetsImage with a sample size instead of a raw decodeStream on an unclosed asset stream. The edit screen's effect thumbnail also moves to Utils.getAssetsImage, and it now tells the user when saving fails. The sharing screen closes its JPEG output stream and switches to a media scan of the DCIM folder. Nothing else in this file needs to change for the helper, beyond importing IOException and InputStream.

For tests, I want one check that an overlay effect on the strip path still gives the same bitmap as before, so closing early has not broken decodeRegion. I want a second that opening a missing overlay name still ends in the branch's catch rather than escaping. For the vignette, rendering with two different values should give visibly different corner darkness, with the smaller value darker, and a value of 1.0 should match the previous fixed output.